Two core names in the client mislead anyone reading it. The storage class called Counters does not count anything. Its three static fields, countA, countB and countC, hold the device's left soft key code, right soft key code and max-quality key code, which are copied in from DeviceProperties at startup. The main UI class is called GameCanvas, but this is a TV client, not a game. I want both named for what they actually hold and do, everywhere they are used. Behaviour must not change. This is only about making the screens and actions readable.

At startup the midlet's constructor loads app properties and then copies DeviceProperties.leftSoftKeyCode, rightSoftKeyCode and maxQualityKeyCode into Counters.countA, countB and countC. From then on every screen reads those fields when it builds a soft-key action. CategoryScreen uses countA for PageAction. MessagesScreen uses countA for FeedbackFormTask. MenuBuilder uses countA for ApplyServerTask, and countB goes to the "back" style actions such as RetryAction, ResetListsTask and LoadZonesTask. So at each call site, "countB" tells the reader nothing, and they have to trace it back to the constructor to learn it is the right soft key. The canvas has the same problem: GameCanvas is built with a background colour, put into full-screen mode, and handed out through getCanvas() to every screen. It is the TV UI surface, not a game loop.

I'll rename Counters to SoftKeys and its fields to leftKey, rightKey and maxQualityKey. That matches the DeviceProperties source names, so the mapping in the constructor reads one-to-one. I'll rename GameCanvas to TVCanvas, to match TVMIDlet. I considered two alternatives and rejected both. Reading DeviceProperties directly at every call site would tie screens to the config class. Adding accessor methods would change the call shape for no gain. A plain rename keeps the same static-field access pattern, so the code that runs is the same.

In this file, the changes are:
- the two imports;
- the static canvas field type;
- the constructor line that creates the canvas;
- the three assignments that fill in the key codes;
- the local variables named gameCanvas inside the two reset blocks;
- the RetryAction argument;
- the return type of getCanvas().

I'll leave the local name gameCanvas as it is for now; only its type changes. Renaming locals would be noise.

The public static getCanvas() return type is part of the rename, so every caller that stores the result in a local of the old type has to change too. That includes CategoryScreen, MessagesScreen, MenuBuilder, ScheduleAction, EditFormScreen, BlocksRequest and probably more. Every reference to Counters.countA, countB and countC must move to the new names. I should grep for any leftover use of countC. It is written here, but I'm not sure where it is read, probably in the player code. The class files themselves need renaming, and the package stays as it is. If anything looks these classes up by string name, such as reflection or a manifest entry, that needs a check, though a canvas is unlikely to be loaded that way.

There is no logic to test. The key guarantee is that the build compiles with no references to the old names left. A useful smoke check on a device or emulator would confirm that the left soft key still triggers PageAction on the category screen and the right soft key still triggers RetryAction or ResetListsTask. That would show the fields were not swapped during the rename.